Right now every display group in an item's attributes is marked as a photo group and given the attachment count of the first photo field found anywhere. Only the group whose page actually holds a photo field should be marked and counted. All other groups should stay as they are, so the UI stops showing photo counts on unrelated groups.

At present, the displayGroupList mapping in AttributesAttachmentCollector copies every displayGroupsDisplayItem with isPhotoGroup = true. Each gets an attachmentCount taken from the first value in updatedDomainItemAttributes whose fieldType is FieldTypePhotos, or 0 if there is none. The group's identity is never consulted, so every group claims to be a photo group. That includes the case where no photo field exists at all.

The link between a group and its fields lives in customFieldPages. I plan to find the page whose id matches the group's id, take its fields, and resolve each against updatedDomainItemAttributes. The first photo-typed attribute found decides that group's count. If the page is missing, it has no fields, or none of them is a photo field, I return the original item unchanged rather than a copy with isPhotoGroup false. That keeps non-photo groups exactly as they were. A photo field with null attachments still yields a count of 0 and is still marked as a photo group. Tests should cover a mix of groups with and without photo fields, a group id that matches no page, and two groups each holding a different photo field. In that last case each group should get its own count.